When an e-scratch link is opened while no player is logged in and the age limit was never confirmed, the redirection asks for confirmation, but the confirmation dialog has to actually open and, once confirmed, let the link lead straight on. The fragment component needs to support this dialog like the other fragments.

The fragment component implements one injector interface per fragment and overrides each inject method, for example ChatFragment's, which sets its tracker. The age limit confirmation dialog used to be an internal class built on OptionalTopCornerRoundedDialogFragment. It is now public and extends BaseAgeLimitConfirmationDialogFragment, so it probably goes through the injection path like the others. The component therefore needs an inject entry for it. Its view model comes from viewModels() by class, and it has no injected fields, so the method body stays empty. The new injector interface carries that one inject method, and I add it to the component's list of implemented interfaces.

I keep the empty inject method rather than skipping injection for this fragment. That matches how the component handles every other fragment. Other parts of the change go with it: the composeContent rename, and the view model calls confirm and reject. The EScratchRedirectionJobTest should pin down that after the age limit check answers Event(true), the AgeLimitConfirmationDialogFragment shows with a view and the current destination is ralverexAgeLimitDestination. It should then find the confirm action through Compose semantics, and check that confirming leads the link onward.